In the recommended sharer ranking list, pulling to refresh while a later page is still loading goes wrong. Both requests share the same request code and page index, so the late response for the older page can be handled as if it were the refresh. It then either clears the list or appends stale rows, and the paging state drifts. A refresh started during a page load should end with a clean first page. The late page-load result should be thrown away, and overlapping next-page requests should not pile up.

Today the refresh path resets mPageIndex to 1, sets mHasMoreData, and calls getSharerRanking straight away. loadNextPage is guarded only by !mRefreshing and mHasMoreData, so nothing tracks whether a later-page request is in flight. Both requests come back through the same REQUSET_GET_RECOMMEND_RANKING case, and the handler decides to clear the data by checking whether mPageIndex is 1. If a page request is pending when refresh resets the index, its response arrives with mPageIndex already at 1. It is then treated as page one and its rows replace the list. Then the real page-one response arrives as a second result, which probably breaks the index bookkeeping.

I want one request in flight at a time, so I'll add a mLoadingMore flag. loadNextPage sets it and also refuses to start while it is set. That stops duplicate scroll-triggered fetches too. In refresh I skip the immediate fetch if mLoadingMore is true and leave the spinner showing. When the response comes in with mLoadingMore set, I clear the flag. If mRefreshing is true, I drop the payload and fire the page-one request then. I prefer this to cancelling the pending call, because it is unclear whether mFDService supports cancellation. Tagging requests with their own page would mean changing the service call signature.

Edge case: the deferred page-one request returns with mLoadingMore false, so it goes through the normal path and clears the list. An error on the dropped page is ignored, which is fine. A test should start a page load, trigger a refresh, deliver the old page's response, and check that the list is unchanged and that exactly one page-one request goes out. It should also check that a second loadNextPage call while one is pending sends nothing.